The app version checker is tied to one concrete user data store class, so it cannot be given another preferences source or a fake in tests. Screens that offer an update also cannot read the recommended version the checker just fetched. Both should work.

Right now `AppVersionChecker` takes a `UserDataStoreRepositoryImpl` and reads the previously recommended version through `getLastRecommendedUpdateVersions()`. That plural name is unclear, since it returns a single value. During the check, `getRecommendedVersion()` fills `recommendedVersion`, but the field is private, so the value stays inside the checker. I'll depend on the `PreferencesRepository` abstraction instead and read the stored value through `getPreviousRecommendedUpdateVersion()`. I need to confirm that this method exists there with the same meaning. I'll also make `recommendedVersion` readable from outside, so callers reuse the fetched value instead of fetching it again.

The DI bindings and any code that builds the checker directly probably need updating to provide the interface. `AppVersion.parse` returns null when the stored text is absent, empty or malformed, so "nothing stored yet" keeps working. Tests with a fake repository should cover three cases: a stored version equal to the recommendation offers no update, a null stored value still lets an update be offered, and `recommendedVersion` holds the value from the last fetch.